The display command builders have placeholder names like buildQueryDisplayA through D, buildDisplayOn and buildDisplayOff that say nothing about what they do. Two of them are actively misleading: command 36 sets auto-lock and 37 sets brightness, not "display on/off". Callers mix them up. The builders should be named after the device features they control.

Each builder in DisplayCommands only wraps PacketBuilder.buildFrame or buildFrameWithPayload with a fixed pair of numbers. Queries 44, 43, 41 and 42 read the display feature, the supported display features, auto-lock and brightness. The setters 36 and 37 take one byte each. In BleConnectionImpl, queryAutoLock calls buildQueryDisplayC and queryBrightness calls buildQueryDisplayD, so the meaning can be worked out from there. The current names hide it, and calling 36/37 "on/off" with a "feature" argument is plainly wrong. I rename the builders to match the connection methods that use them, and rename the byte parameters to status and brightness. I leave the frame numbers and payload layout exactly as they are, so no bytes sent on the wire change.

The same cleanup covers the placeholder names in SettingCommands and ActivationCommands. Every call site in BleConnectionImpl must switch to the new names. Any other callers of the removed names, probably the setters for auto-lock and brightness, still need a look. A test should pin each builder to its exact frame bytes, so the rename provably changes nothing that is sent.